The generated serializer code for our models, including PlacesResult, builds nullable element serializers through project-local helpers: a home-grown nullable wrapper and our own copy of BooleanSerializer. Models should use the standard kotlinx.serialization built-ins for primitive serializers and nullable wrapping instead. This keeps their behaviour consistent with the library and lets us stop depending on the duplicated helpers across every model.

Today PlacesResult's childSerializers builds four serializers. It reads the listed and unlisted ones lazily from the serializers array. It wraps Area.$serializer.INSTANCE with NullableSerializers.nullable, and it wraps a BooleanSerializer imported from the unnamed package the same way. These two wrappings are the only things tying this file to the local helpers. The library already has both pieces: BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension property, and kotlinx.serialization.internal.BooleanSerializer. StringSerializer already comes from the library's internal package, so using the library's BooleanSerializer matches that. I could keep the local wrapper and only swap the boolean, but that would leave a partial dependency.

The array's order and length stay the same, and so do the lazy entries. Only the two nullable entries change where they come from. The other models, Attendee, EventItem and Summary, make the same swap, including the Int and Double serializers. Any remaining users of the unnamed helpers still need a look before those helpers can be removed. A test should round-trip a PlacesResult with place and cityNotFound both null and both set, and check that an explicit null decodes cleanly.